BaseActivity, along with DialogUtils, LanguageDialog and several other classes, passes raw integer literals as resource IDs for dialog themes, strings and colours. Those numbers carry no meaning for a reader and silently point at the wrong resource whenever the resource table is regenerated. Every such reference should go through the generated resource class by name, so the code stays readable and keeps resolving correctly after resources change.

In BaseActivity, confirmExitApp builds its AlertDialog with the theme 2131951626 and fetches its title, message, positive and negative labels as getString(2131886773), 2131886771, 2131886774 and 2131886772. getStatusBarColor and getBottomNavigationBgColor hand 2131099704 and 2131099706 to ColorUtils.getColor. These values are build-specific indices into the resource table. Adding or renaming a resource can shift them, and the compiler won't notice; the dialog would just show the wrong text or the bars the wrong colour. I'll replace each one with its symbolic reference: R.style.ExitDialogTheme, R.string.exit_app_title, exit_app_message, exit_app_ok, exit_app_cancel, and R.color.status_bar and navigation_bar. The control flow stays exactly the same: exitApp on confirm, cancel on the negative button, setCancelable(true).

The same theme literal appears in DialogUtils, so both places should end up naming R.style.ExitDialogTheme. The other literals in DialogUtils, LanguageDialog, SimpleProgressView, LinkManager, HomeFragment and the ebook dialog need the same treatment. Where a file lacks it, it needs the com.ou.wordtree.R import. For BaseActivity I still need to check how R resolves. Each name has to match the resource its old number pointed to, and the resource entries themselves must exist. A useful check opens the exit dialog and confirms its title, message and button labels and theme, and compares the status-bar and navigation-bar colours against the expected resources.